In the settings screen, opening the theme picker can leave the screen unresponsive. If the theme request comes back with no themes, comes back unsuccessful, or fails outright, the controls stay unfocusable and can't be navigated. After any outcome of the theme load, the UI should become usable again.

In SettingsActivity the theme request callback fills Constant.listTheme and, on the success path, calls showThemeDialog(). UI focus was probably disabled before the request went out. Only the dialog path ever restores it, presumably through its own dismissal. The other paths show a toast and stop there: an empty or null theme list, a response that isn't successful, and the failure callback. Each of those leaves focus turned off, so the user is stuck.

My fix is to call the existing enableFocusOFUI() on each of those three paths. In the empty-list branch the call has to come before the early return. In the failure callback it goes after the fragment cleanup. I'm not adding a blanket finally-style call, because on success the dialog should keep focus until it closes.

A test should check that focus comes back in all three non-dialog cases. It should also check that the success path still shows the dialog without re-enabling focus early.